When I switch quickly between the question filters (all, replied, unreplied) on the Q&A screen, an older request that answers late can overwrite the list. I then see answers for a filter I already left. Only the most recently chosen filter's results should appear.

Right now the method that changes the filter records lastType, sets Type, shows the progress dialog and calls FunctionUtils.getQuesAndAns with the shared Listener. Nothing ties a response to the request that produced it. If the user picks "replied" and then "unreplied", the first response can arrive second and Listener renders it over the newer filter. I could compare against this.Type inside Listener, but the callback doesn't carry the type it was issued for. Cancelling in-flight calls would depend on the networking layer, which I'd still need to check.

So I'll keep a counter field, requests. Each call captures its own number and wraps Listener in a NetListener that forwards onSuccess, onFail and onException only if that number is still the newest. Stale responses are dropped silently. That includes their failures, which is what I want. I still need to check whether Listener dismisses the progress dialog, since a dropped callback won't. The newest request should still close it. A test should fire two filter changes, complete them out of order, and assert that only the later result reaches Listener.